German sentences in the matching exercises spell "Fußball" (and, in other exercises, "fleißig" and "weiß") with the Greek letter beta in place of the German sharp s. Learners see and memorize a wrong character. These words should show the correct German ß everywhere.

The word pair with id 2 in this fragment builds "Fußball" from the escape \u03b2. That code point is Greek small beta, not German sharp s. It looks almost the same on screen, but it is a different character, so the app teaches a spelling that is not German. The right code point is \u00df, LATIN SMALL LETTER SHARP S. I keep the escaped form rather than typing the literal character, so the line matches the style already used here, though the line's other literal characters such as "ö" still depend on the source file's encoding. The Turkish side, the id and the matching logic stay as they are. Only the displayed German text changes.

The same mistake appears in several other exercise fragments: "Fußball", "fleißig" and "weiß" all use \u03b2, and a few use a literal β. I fix all of them together so the app is consistent, and I should also search the remaining sources for β or \u03b2 used as ß. A useful test would assert that no German pair string contains U+03B2 and that this sentence contains U+00DF.